The licence screen, like other screens such as the account screen, builds its own HTTP client with its own connect and read timeouts. It also depends on an older licence-storage type that other parts of the app, such as the support recovery card, no longer share. The screen should reuse the app's single HTTP client and the same licence-handling object the rest of the app uses. That way connection settings and licence state stay consistent, and clients are not duplicated.

Right now the static initializer in LicenceScreenKt configures a builder with a 10-second connect timeout and a 15-second read timeout, then constructs a fresh okhttp3.OkHttpClient from it. AccountScreen2 does the same, so every screen gets its own client with its own connection pool. I want all of them to point at LicenceApi.httpClient instead. I'm reassigning the field rather than deleting it, so existing callers that read httpClient keep compiling. The builder calls stay in place for now. They probably become dead work, and whether LicenceApi's client carries equivalent timeouts still needs a look.

The remembered object in LicenceScreen switches from LicenceRepository to LicenseManager. ActivationScreen's constructor and its casts of deviceInfo must change to match, because it casts that object back and keys its cached action on it. fetchLicence now takes a plain kotlin.coroutines.Continuation instead of the specialised continuation type, so ordinary suspend callers can reach it. Tests should check three things: the screen's client is the same instance as the shared one, the remembered manager survives recomposition, and activation still passes that same instance through to the action.